Messenger's material helpers have names that do not match what they do. The "transparent material" check actually reports only water and lava, which fishing code relies on to keep hooks and fish inside liquid. The liquid check and the solidity check should be named for what they really test, without changing behaviour.

Today MaterialFilter declares isTransparent and isSolid, and both implementations have the meanings crossed. Their isTransparent is really a solidity test: fluids, plants, rails and decorations return false. Their isSolid returns true only for flowing or stationary water and lava. Messenger passes these through under misleading names too. isValidMaterial calls isTransparent, and isTransparentMaterial calls isSolid. The fishing listeners call isTransparentMaterial when they mean "is this block liquid".

Simply swapping the two method bodies would not be enough, because "transparent" still would not describe either test. So I rename instead. The interface and both implementations get isSolid for the solidity test and isLiquid for the water and lava test. On Messenger, isValidMaterial now calls isSolid, and a new isLiquid replaces isTransparentMaterial. The logic stays the same, and a null material still throws NullPointerException. Every caller in FishingListener and FishingListener2 has to switch to isLiquid, and any remaining uses of isTransparentMaterial elsewhere still need a look. The test should check that water, stationary water and lava are liquid, and that stone and air are not.